The Robolectric test classes each carry their own private copies of the same plumbing. They all need to poll for background work while moving the fake clock, find a view by its text and click it, reach the dependency graph, register the fake media store, and write a navigator config change and wait until the settings store holds it. These copies already differ, for example in timeouts and in whether a timeout fails the test or just returns false. I want one shared set of helpers that every test class uses, so that waiting and config changes behave the same everywhere and new tests stay short.

In MovingTest today, a private await takes a Callable<Boolean>. It loops until a deadline 10_000 ms away. On each pass it advances ShadowSystemClock by 100 ms, idles the main looper and sleeps 50 ms, and at the end it asserts the condition. WatchingTest has its own await that takes a millis argument and returns a boolean instead of asserting. MovingTest also has a recursive private find that walks TextViews under a view. To click the grant button, the test climbs parent views until one has click listeners. It casts framework.EntryPoints.getEntryPoint(context) to SingletonComponentImpl in three places. Its auto-move test inlines the whole ConfigStateFlow update followed by a poll against navigatorConfigFlow, and it inlines the FakeMediaStore registration that WatchingTest already has as a private method.

The real problem is duplication that has started to drift. The NotificationActionsTest and HomeTest versions are separate copies of the same ideas, so a fix to the wait loop or to the config wait has to be made several times. The config wait matters most. The comments explain that the flow's own copy can be overwritten by the store's older value, and that a toggle applied twice undoes itself. Only a shared helper keeps that subtle wait correct in every test.

I am moving all of this into shared static helpers on AppStart: waitFor, find, click, graph, setConfig, idle and storedConfig. The test classes then call those. I considered a common base class, but the tests already use plain static calls across classes, and a base class would tie the test runner setup together for no gain. For the small shared pieces that already live in one test, I widen their visibility rather than moving them. WatchingTest.mediaStore becomes static and package-visible. MovingTest.write loses its private modifier so NotificationActionsTest can reuse it with an explicit text argument.

Now the edge cases. waitFor has to accept conditions that throw checked exceptions, because rows() throws Exception, and the auto-move test currently wraps it in a try/catch for InterruptedException that the Callable-based await never needed. With a throwing-friendly signature, that wrapper goes away. The MovingTest behaviour of failing with an assertion on timeout should become the shared behaviour, and WatchingTest call sites that relied on the boolean return probably need to turn into plain waits. click has to keep the walk up to the nearest parent with click listeners, because the grant text view is probably not the clickable element itself. setConfig should take a function over NavigatorConfig, so callers can call updateSourceConfig without the ya.l_2 cast and the Object[] holder. It must still block until the store's value equals the changed config.

Several things change alongside this. MovingTest loses its Looper and BooleanSupplier imports and its private find and await. Every await call becomes AppStart.waitFor. failedChecksEndInTheirErrors and rows() go through AppStart.graph(). In the grant test, I hold the decor view in a local so it is looked up once. WatchingTest loses its await and setConfig, and NotificationActionsTest and HomeTest drop their local write, click, texts, idle and stored helpers.

No test should change what it checks. The move-to-Documents history row, the auto-moved camera photo with autoMoved and the Camera source type, the quick-move permission flow with ACTION_OPEN_DOCUMENT_TREE, and the error results must all still be asserted as before. Beyond that, a condition that never becomes true should now fail the test from inside waitFor rather than passing silently. The auto-move test should only proceed once the store really holds the new AutoMoveConfig.